On the mall confirm-order screen, tapping submit again after an order already exists (for example after closing the payment dialog) places the order a second time instead of going back to payment. When the add-order request fails, nothing tells the user. Repeat taps should reopen payment, and failures should show a "try later" message.

Right now the submit handler checks only whether addressId is still the "-1" sentinel. If an address is set, it builds a new MallAddOrderAction from the goods array, addressId, totalPrice and accountManager and sends it. Nothing remembers that an order went through, so a user who dismisses the payment dialog and taps again creates a duplicate order. I will guard on an orderCreated flag, which is probably set true in the success callback. When it is set, I call showPayDialog() directly and send no request. I put this check ahead of the address check so an existing order goes straight to payment. The edge to watch is that the flag is set only on success and is never set by a failed request.

onError is empty, so a failed request just leaves the screen sitting there. I will show R.string.exception_try_later through ToastUtils. Tests should check three things: a second submit after success opens the pay dialog without a new request, a failure shows the toast, and the no-address path behaves as it does now.